In the post composer, hashtag suggestions can stop working. If a lone "#" is typed in a space that has no hashtags yet, then later hashtags, such as one posted meanwhile, are never offered while the member keeps typing, for example "#gar" for "#gardening". Suggestions should reflect what the server has now. A query that once came back empty should not block suggestions in another space, entity type or field.

In onHashtagsFetched the adapter records any query that came back with no HashtagData in emptyQueries. It probably uses that set to skip searching for queries that extend a known-empty one, on the idea that a longer prefix can't find more. A lone "#" gives an empty query string. The empty string is a prefix of every query, so one empty answer for it silences every later search in the composer. That is the bug: "#gar" never reaches the server after another member posts "#gardening". I won't record the empty query at all. Its emptiness tells me nothing about longer queries, and a fresh "#" search is cheap. I prefer this to dropping the cache entirely, because real prefixes like "gar" finding nothing still justify skipping "garden".

The cache is also only valid for one combination of spaceId, hashtagEntityType and hashtagField. An empty result in one space says nothing about another. So I'll give each of those properties a setter that clears emptyQueries when the value actually changes. The test should type "#" key by key in a space with no hashtags and wait for an answer. Then it should have the host post "#gardening", type "gar", and assert that "#gardening" is suggested.